In the two-pane layout, when a note is open in the web editor and I tap one list note and then another before the editor has finished saving, the app opens a detail view for each tap. The pane ends up stacking more than one view, and an earlier tapped note can show up after the later one. Only the note I tapped last should open, in one view, once the save of the note being edited is done. The edited note's content must still be stored. This matters because quick taps are common on tablets, and stacked views confuse both navigation and what is on screen.

In NoteListFragment, tapping a note while the detail pane shows the web editor does not open the note right away. It registers a one-shot BroadcastReceiver for WVNoteViewEditFragment.ACTION_SAVE_NOTE_FINISHED and sets notifyDetailSaveData to 1. When the save-finished broadcast arrives, the receiver unregisters itself, loads the stored copy of the tapped note and selects it. Each tap registers a fresh anonymous receiver and keeps no reference to it. Two taps before the page answers leave two live receivers. A single save-finished broadcast then reaches both, and each one selects its own note. The pane probably adds a detail fragment per selection, so it stacks views and the final note depends on receiver order.

The fix is to make the pending open belong to the fragment. I'll hold the current receiver in a nullable field. On a new tap, if a receiver is still pending, I unregister it before creating and registering the new one. The last tap wins, and the one save that completes opens only that note. Debouncing taps or ignoring the second tap is the wrong choice, because the user's latest intent should be honoured. Waiting for two separate saves is also wrong: the page answers only once here, so a second wait could hang.

On edge cases: the receiver still unregisters itself in onReceive. The field keeps pointing at it afterwards, so a later tap calls unregisterReceiver on a receiver that is already gone. I need to check whether LocalBroadcastManager tolerates that. I believe it simply finds nothing to remove, but it is worth confirming. I'm not clearing the field on fragment destruction here. Whether a pending receiver could outlive the fragment probably deserves a look too, though the old code had the same exposure.

The test goes in WVNoteViewEditFragmentTest. openEditor currently accepts a single `other` note and waits for the list to show 1 or 2 rows. I'll generalise it to a list `others`, defaulting to listOfNotNull(other) so existing callers keep working. It inserts each note and waits for 1 + others.size rows.

The new test runs at w1000dp-h800dp so the layout is two-pane. It adds Bravo and Charlie, with update times ordering Bravo first, and clicks positions 1 and 2, idling a second before each click so the multi-click filter lets both through. Then it answers callGetTextAndHtmlFromJava once with the editor's html. It waits until the last child of R.id.content shows "charlie" in note_detail_content. After more idling it asserts that the pane has exactly one child and that the edited note's rawText is the html the page sent. That pins down one editor, the last tapped note, and the save still happening.